Watermark templates set the same per-field flag under three different names: `isCustomAvailable`, `editable` and `option3`. Some templates also use vague `WatermarkInfo` argument names such as `name` and `mode`. Settle on one clear name for the editable flag across every template so the definitions read consistently and are easier to maintain.

In Hotel4, each `WatermarkParameter` marks whether the user may edit it through `isCustomAvailable`. The date and location entries pass false, and the "拍摄人" field passes true. Some other templates express the same flag as `editable` (Work1 through Work6) or `option3` (Logistics2 and Logistics3), and the latter two also build `WatermarkInfo` with `name` and `mode`. Only `option3` is truly opaque, but three names for one concept make the templates hard to follow. I'm adopting `visibleEditable` as the single parameter name and `tag` and `thumbnail` for the `WatermarkInfo` arguments. Keeping the old names as aliases would leave the inconsistency in place.

In Hotel4 this is purely a rename. The values, entry order and indices (0 date, 1 location, 2 custom field) stay exactly as they are, which matters because `refreshInfo` reads entries by position. The `WatermarkParameter` declaration and every reader of the old property probably need updating too, so I still need to check those. A test should pin down that each template's editable flags come out unchanged after the rename.